In the expiring view of the history list, the D-day label ("D-3", "D-Day", "D+2") rolls over at UTC midnight instead of the user's local midnight. Users away from UTC can see the wrong count for part of the day. Days should be counted by the device's local calendar date.

When the adapter's viewMode is EmptyRecordType.EXPIRING, the view holder turns the expiry Date and the current time into day numbers by dividing epoch milliseconds by 86400000L. It then subtracts the two to get diffDay. That division counts days from the UTC epoch, so the boundary falls at UTC midnight. For a user east or west of UTC, an item expiring "tomorrow" locally can show D-Day or D-2 for the hours between local and UTC midnight.

I'll keep the same integer-division approach but shift each timestamp into local time first. I add TimeZone.getDefault().getOffset(millis) for that specific instant, so DST differences between today and the expiry date are handled per timestamp. That is lighter than building Calendar objects and zeroing fields, and it keeps the rest of the label logic untouched. It needs a java.util.TimeZone import. Tests should pin items expiring just after local midnight while UTC is still on the previous day, across a DST transition, and with a negative offset.